In the fortune-teller search results, a failed search immediately starts the same search again, so errors never show and requests can loop. Tapping a result opens the simplified details screen, not the full details page that the followed and recently-browsed lists should open. A failure should show the list's error state, and a tap should open the full page.

Right now the observer's handleError calls super.handleError(e) and then search(null). That fires a fresh request on every failure. While the server stays unreachable this keeps retrying and the user never sees an error. Calling onLoadFailed(null) from the BaseRefreshListFragment side should hand the failure to the list's error state, much like ConcernedFragment uses showLoadError. A retry then comes from the user's choice rather than from a silent loop. I still need to check that onLoadFailed with a null argument behaves the same way showLoadError does.

The item click reads dataBean.userId and calls AppRouter.openFortunetellerDetailsSimple. The followed list and the recent-browse list are switching to openFortunetellerDetails, and search should match them. A test should fail the search request and then assert two things: no second request is sent, and the error state shows. It should also tap a result and check that the started intent targets FortunetellerDetailsActivity, probably carrying the userId under the same extra the Concerned test checks.